The sales screen misbehaves the more it is used. The product description meant to shrink until it fits on one line instead grows on dense screens. Returning to the screen seems to leave earlier broadcast receivers registered, so import notifications can be handled more than once. Database cursors from the pending-flex-orders dialog and the product lookup are left open. The weekly and monthly sales progress figures pile up on every refresh instead of being recalculated. These should be fixed so the screen behaves the same on every visit and stops leaking resources.

The description-fitting loop reads `getTextSize()`, which returns pixels, as its own comment says. It then passes `f-2` to the one-argument `setTextSize`, which takes scaled pixels. On any screen where the scale is above f/(f-2), the new size is larger than the old one. The text grows, the line count stays above one, and the loop keeps going instead of settling. The fix is to pass the unit explicitly as `TypedValue.COMPLEX_UNIT_PX` so each pass really subtracts 2 px. I prefer that to converting the px value back to sp, because it keeps the arithmetic in the unit `getTextSize` already gives.

The receiver setup creates a new `ImportOut` and registers it on every run. It never drops the one already held in `importOut`, so repeated setup probably stacks receivers. Before creating a new one I unregister the existing receiver if the field is non-null. One thing still needs a look: the comment pairs this with `unregisterReceiver` in `onDestroy`. If that path unregisters without clearing the field, my extra call could throw on an already-unregistered receiver. The same applies if the receiver was registered through a different context than `view.getContext()`.

In the flex-orders dialog the cursor is declared inside the try, so nothing ever closes it. I'll hoist `cur` out as null and close it in a finally through `db.closeCursor`. That helper is already used with cursors elsewhere, and I'm assuming it handles null, which I should confirm. The dialog keeps its behaviour of opening with whatever rows were read before a failure. In the order-products method the finally already closes `curPedidoProd` and ends the transaction but forgets `curProduto`, so I add that to the same block. The cursor should probably be closed before `endTransaction`, as the existing one is.

`progressoVendas` adds into the `progresso` and `progressoTotalVendas` fields without resetting them. Each call therefore adds to the previous totals. I reset both to fresh three-element arrays at the top of the method. That is simpler than zeroing at each caller and holds however often the method is called. Tests should check four things. The description size strictly decreases and the loop ends. Calling progress twice gives the same numbers. Re-entering the screen delivers one import broadcast per event. The cursors are closed on both the success and exception paths.